The screen-content lambdas, and the other composable code that drives the Composer, call it through one- and two-letter methods whose purpose cannot be read from the call site. Readers have to rely on nearby comments or open the Composer class to learn which call decides whether a body runs, which checks a captured object for change, and which closes a group. I want these calls to read by their meaning throughout the UI code, so that reviewing or changing recomposition logic no longer depends on memorising letters. Rendering and recomposition behaviour must stay exactly the same.

In this class, each kind-specific branch of the Function3 body starts by asking the composer whether to run. It passes bit 0 of the changed flags as the first argument. The second argument is true unless the flags masked with 0b10001 equal 16. That call is currently `N`. Inside the body, remembered lambdas such as the add action, the per-category `FieldAssigner`, and the `ConfirmDeleteLambda` instances for a transaction or a person are rebuilt only when `h(...)` reports a changed instance or when `rememberedValue()` returns `ComposerEmptySlots.emptySlot`. The conditional group around the category action is opened with `W` and a branch-specific key in both branches, then closed with a shared `p(false)`.

The problem is readability, not behaviour. `rememberedValue` already has a meaningful name, while its neighbours `N`, `h` and `p` do not. The existing comments show the cost of that. They explain the 0b10001 mask and the pairing of `W` with `p(false)` because the calls themselves say nothing. Elsewhere the same pattern appears with `Q`, `r`, `K`, `X`, `l`, `Z` and `k`.

One option the code invites is to keep piling explanatory comments around each call. Another is to add descriptive wrappers that delegate to the short names. Both leave two vocabularies in place, and the wrappers add an indirection to hot recomposition paths for no gain. I prefer renaming the methods on the Composer itself. `N` becomes `shouldExecute`, `h` becomes `changedInstance` and `p` becomes `end`, and every caller is updated. In the other files, `Q` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup`, `X` becomes `startRestartGroup`, `K` becomes `rememberedValue`, `l` becomes `currentLocalMap`, `Z` becomes `startNode` and `k` becomes `createNode`. The argument lists and return types stay identical, so the conditions and masks at each call site do not move. That includes `n & 0b1`, `(n & 0b10001) != 16` and the 0b11 / 0b10 check in the page indicator.

The rename has to be total, or the build breaks. All call sites across the UI code need to change at the same time, along with the Composer declaration, and files beyond the ones I am editing first still need a look. Some members I am deliberately not touching in this pass: `W`, `g0`, `f`, `j0` and the fields `S` and `T`. I will keep those as they are rather than guess at names I have not confirmed. Several comments in this class still refer to `h(viewModel)`, `h(transaction)` and `p(false)` by their short names. Those comments probably want a follow-up so they match the new call names.

There are a few things to be careful about. `end(false)` must stay paired with each `W` group on both branches. Restart-group ends return a scope that callers null-check, and that handling must not change. The boolean from `changedInstance` is OR-ed with the empty-slot check, so its semantics must be exactly those of the old `h`, including for the `data` and `navigator` paths in `AlertsContent`. There it is chosen over `f` depending on flag bits.

Compilation is the main guard. Beyond that, a test should confirm that each screen kind still emits the same content. It should also confirm that a recomposition with flags making the masked value equal 16 skips the body. Finally, remembered lambdas such as the delete confirmation should be reused when the captured object is the same instance and rebuilt when it differs.